The codebase carries its own in-house immutable list types (the zq ev/lv classes and the internal collect MutableList/RegularList) alongside Guava's ImmutableList. This duplication makes APIs and tests inconsistent. Code and tests should use Guava's ImmutableList uniformly.

In NavigationMapControllerTest, the shown request's list field n is checked with assertSame against lv.a, which is probably the in-house empty-list singleton. Other places use ev.q for single-element lists. Others wrap a Guava list in new lv<>(...), or rely on the collect package's MutableList and RegularList.EMPTY. Once field n and its producers carry Guava lists, the empty value should be Guava's shared empty instance. So the assertion becomes assertSame against ImmutableList.of(), and the lv import goes away.

I keep assertSame rather than switching to assertEquals. Identity still shows the code reuses the canonical empty list and does not build a fresh one. That only holds if the producing code returns ImmutableList.of() or copyOf of an empty input, so I still need to check that path. The migration also has to cover the signatures of q, i, WrappedFlag and NoticeViewModelFactory, plus the other tests that build these lists.